Application startup in ApplicationClass calls a static method through an unclear single-letter type from the AppCompat library. Nobody reading it can tell what it turns on. The call should go through AppCompat's documented public API, so its purpose is obvious and it keeps working across library updates.

In onCreate, after the StrictMode thread policy is set to permitAll, the code calls e.aa(true) on a class imported as androidx.appcompat.app.e. Neither name says anything. The call sits at exactly the point where apps usually enable vector drawables from resources, and it passes true, so it is probably AppCompatDelegate's static setter. I'll rewrite it as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and import AppCompatDelegate instead of e. The order stays the same: the call comes after the StrictMode setup and before AppInitializer.initialize(this). That way any vector inflation during initialization still sees the flag.

Before relying on this, I still need to confirm in the AppCompat version the project depends on that aa really is that setter. Other classes that touch the same short names also need a look. A worthwhile check is that a vector drawable used through app:srcCompat, or referenced inside a selector, still renders on older API levels after startup.